A few static constants are still named like ordinary fields: the property table on WazeBannerPresenter is called `properties`, and the visibility states on VisibilityState2 are `shown` and `notShown`. Code that reads them cannot tell at a glance that they are shared static constants. Rename them to the usual all-caps constant style, and make sure every caller is updated so nothing behaves differently.

Right now ActionConsumer4 reads `WazeBannerPresenter.properties` in two places. When index is 1 it takes `properties[1]` as the cache property for the banner cache. It also uses `properties[0]` to clear the ticket state through `bannerTicketState.setValue(..., null)`. In the show-state handling it pulls `VisibilityState2.shown` and `VisibilityState2.notShown` into locals and then maps the stored preference string ("not_shown", "shown", "delayed") onto them. These are static constants, and the lowercase names make them look like instance state. I am renaming them to `PROPERTIES`, `SHOWN` and `NOT_SHOWN` so they read as constants.

The rename changes no behaviour. Array indices, the fallback that sends unknown values to shown, and the `DELAYED` branch all stay as they are. The declarations in WazeBannerPresenter and VisibilityState2 have to change along with every reference. CaseLambda's `holder.setState(VisibilityState2.shown)` is one of them, and there are probably others, so I will search the whole project for the old names. A compat alias is not worth keeping, since these are internal names. No new test is needed because compilation catches any missed reference. Existing tests that check the show-state mapping and the banner cache and ticket handling should still pass unchanged.